The backup confirm listener still depends on the old `DriveBackupManager` type and starts its Drive upload through an unclear static helper, `c.j.b.b.d.o.w.c_2.d`. The Drive backup code is moving to `DriveBackupHelper`, so this listener has to move with it and launch the backup through the standard Play Services tasks API. User-visible behaviour must stay the same: dismiss the dialog, back up in the background, and report the result on the main thread.

Today `ConfirmBackupListener` keeps a `DriveBackupManager` and its `BackupCallback`. In `onClick` it dismisses the dialog, then passes the manager's executor and a `DriveBackupTask` to `c.j.b.b.d.o.w.c_2.d`. It attaches `BackupSuccessListener` and `BackupFailureListener` on `TaskExecutors.MAIN_THREAD`. `DriveBackupTask` now takes a `DriveBackupHelper`, and `RestoreConfirmListener` and `AutoBackupTask` are switching to that helper and to `Tasks.call`. This listener would otherwise be the one place that neither compiles against the new types nor uses the same launch path.

I retype the two fields, the constructor parameters and the locals in `onClick` to `DriveBackupHelper` and `DriveBackupHelper.BackupCallback`. I replace the static call with `Tasks.call(driveBackupManager.executor, ...)`, which does the same job of running a Callable on a given executor. I considered keeping the old helper, but that would leave this listener as the only caller of an unclear name. The listener chain stays as it is, main-thread delivery included, so the callbacks can still touch views.

Any other user of `DriveBackupManager.BackupCallback` probably needs the same switch. A test should confirm that confirming dismisses the dialog, runs `DriveBackupTask` on the helper's executor, and delivers success or failure to the callback on the main thread.